The card number field on the regular shortcut pay screen does not group digits with spaces as the user types, and the cursor is not kept where the user is editing. That only works on the misc shortcut pay screen, because the card number watcher is tied to that screen and its input. Both screens should format the card number the same way on every insert and delete, with the same cursor behaviour. The misc screen must not change. Users should see one consistent card entry experience and not a raw, unspaced number on one screen.

Right now `CardNumberTextWatcher` holds a `MiscShortcutPayActivity` and reads and writes its `bankCardInput`. `beforeTextChanged` saves the old length and the selection start. `afterTextChanged` then runs `LogUtils.formatCardNumber` over the new text and acts in one of three ways. On a lengthening edit whose text differs from the formatted form, it sets the formatted text. It then moves the cursor one further if the old cursor equals the new length or sits at 5, 10, 15 or 20; otherwise the cursor stays put. On a shortening edit whose text differs from the trimmed formatted form, it sets the trimmed text. The cursor stays if the new text is longer than the old cursor and that cursor is not 5, 10, 15 or 20; otherwise it steps back one. On a shortening edit that is already formatted, a cursor at 6, 11, 16 or 21 moves back two.

The regular `ShortcutPayActivity` cannot use this class at all because of that typed reference. That is the whole problem. The logic itself is fine and should be the same on both screens. The click listener is going through the same split: `ShortcutPayClickListener` serves the regular activity, and a Misc-prefixed copy keeps serving `MiscShortcutPayActivity`. I want the watcher to follow the same pattern. The existing watcher moves unchanged into a Misc-named class, and `CardNumberTextWatcher` is retargeted to `ShortcutPayActivity` and its card field, probably `bankCardEdit`.

The code invites an obvious alternative: take an `EditText` in the constructor and share one class, since the activity is only used for that one field. That would be less duplication. But it breaks the pairing the click listeners now use, where each activity has its own named helper classes. It also means touching the misc screen's wiring in a different way from the listener. I'll keep the pairing for consistency and accept two near-identical watchers. Folding them together later stays straightforward.

The behaviour has to carry over exactly, including the cursor arithmetic. The re-entry matters most. `setText` inside `afterTextChanged` fires the watcher again. The nested pass sees text equal to the formatted (or trimmed) form, so it does not rewrite, and the outer pass's `Selection.setSelection` wins. I'll note that in a comment, because it is the reason the inequality checks exist. The first branch compares the new length with the old cursor. I'm keeping that as it is and not "fixing" it in passing. The deletion branch can compute `cursorPosition - 1`. Whether a cursor at 0 can reach it needs a look, but this change shouldn't alter it.

Other places must move with this. `MiscShortcutPayActivity` has to construct the Misc-named watcher, not `CardNumberTextWatcher`, or it will no longer compile. `ShortcutPayActivity` has to attach the new watcher to its card field. I also need to confirm that field is package-visible, since the watcher lives in `com.jalvetra.pay.ui` and reads it directly. The comment in the misc click listener that names the watcher should point to the Misc copy.

A test should pin the cursor positions at the group boundaries on both screens. Typing a digit with the cursor at 5, 10, 15 or 20 should land it one further. Typing at the end should keep it at the end. Deleting in unformatted text should keep or step back the cursor as described. Deleting with the cursor at 6, 11, 16 or 21 in formatted text should land it two back. Each edit should also settle after one nested pass, with no repeated rewriting. Finally, the misc screen's behaviour should match what it does now.